The Swing dialogs set label alignment and button text position with bare integers such as 4, 2, 0 and 3. Someone reading or editing a form has to remember that 4 means right, 2 left, 0 centre and 3 bottom. That slows reviews and invites mistakes, for example typing a vertical value where a horizontal one is expected. Please replace these literals with the named Swing constants throughout the dialogs, including the update-club sign-up panel. The screens must look exactly as they do today: every label keeps its current alignment. Only readability changes.

In the update-club sign-up panel, the form labels in the contact section call setHorizontalAlignment(4). These are l_firmenname, l_vorname, l_name, l_email, l_strasse, l_plz, l_ort, l_land, lUstId, lTelefon and lWannErreichbar. The account section does the same for l_ktoinhaber and lIBAN. Several empty spacer labels also get 4: lVatTitelLeer, lRueckfragenLeer and lLeer. The italic hint labels lVatTitel and lRueckfragen, and the lKosten heading in the payment section, use 2. The two SEPA lines, lSepaId1 and lSepaId2, use 0. All of this works, but a reader has to know the SwingConstants table by heart to see the layout intent.

Nothing is broken at runtime. The cause is simply that magic numbers stand in for the constants. The mapping is fixed by Swing: RIGHT is 4, LEFT is 2, CENTER is 0 and BOTTOM is 3. I will turn each literal into the matching name: 4 becomes RIGHT, 2 becomes LEFT and 0 becomes CENTER. Since these are compile-time constants with the same values, the bytecode and the rendered dialog stay identical.

This file already refers to lFallsAbweichend.setVerticalAlignment(javax.swing.SwingConstants.TOP) in its fully qualified form. So here I will write javax.swing.SwingConstants.RIGHT and so on, and add no import. That matches the existing style of the form code. The other dialogs in this sweep have an import section written by hand: PnKontoauszugImport, TrikotwithName, TerminBearbeiten and PnUpdatekundeBearbeiten. There I add import javax.swing.SwingConstants and use the short names. Those files also need the other constants the method calls for. setVerticalTextPosition(3) and setVerticalAlignment(3) become BOTTOM, and setHorizontalTextPosition(0) becomes CENTER. For each call I have to check which property it sets, so I don't pick a name that merely shares the number.

There are edge cases to respect. The spacer labels have no text, and their alignment has no visible effect. I still convert them to RIGHT rather than dropping the call, so the values stay exactly the same and the layout code keeps its regular pattern. The comment that the SEPA label texts are set after the labels were added stays where it is. I only touch the alignment line between the font and text calls. The font style integers in new java.awt.Font("Tahoma", 2, 11) and ("Tahoma", 1, 12) look similar, but they are a different constant family, Font.ITALIC and Font.BOLD. I leave them out of this sweep so the scope stays limited to alignment and text position.

Further dialogs probably contain the same literals, so I need to search the whole project for setHorizontalAlignment, setVerticalAlignment, setHorizontalTextPosition and setVerticalTextPosition called with a digit. Any hit that remains means the sweep is incomplete. Where a form is generated from a designer file, that file may still need a look too. Otherwise a later regeneration could bring the numbers back.

A test should pin down that nothing visible moved. Building each affected panel and checking that the labels return the expected value from getHorizontalAlignment() would do that. For example, l_firmenname and lIBAN should equal SwingConstants.RIGHT, lKosten and lVatTitel LEFT, and lSepaId1 and lSepaId2 CENTER. For the buttons in PnKontoauszugImport, getHorizontalTextPosition() should be CENTER and getVerticalTextPosition() BOTTOM. Since the change is purely a rename, a clean compile together with these assertions is enough.